DeviceHeader, like AuthenticationHeader, has a hand-written serializer built on in-house helpers (GeneratedModelSerializer, StructureEncoder and a few helpers with unclear short names) instead of the kotlinx.serialization API. Because of this it does not plug cleanly into ordinary kotlinx.serialization code. We now want to combine all beacon request headers into one serializable model that can be stored as JSON, with the device header optional. DeviceHeader has to work as a normal kotlinx serializer for that. Its JSON shape, its required-field rules and its toString text must not change.

Today DeviceHeader.$serializer implements GeneratedModelSerializer from app.support rather than a kotlinx interface. The class calls short helpers whose names tell me nothing: jc4.b is the child string serializer, mw1.G reports missing fields, and o40 is the decoder type returned by decoder.b, with methods s, r, o and c. The encode side writes through a StructureEncoder using writeString and finish. Going by the call sites, these map one-to-one onto beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and onto encodeStringElement on the encoder side. The logic is already the standard plugin pattern. Only the types it talks through are wrong.

The need comes from the combined header model I'm about to write in Kotlin. It marks the deviceHeader property with @Serializable(with = …) and points at a small object that delegates KSerializer<DeviceHeader> to DeviceHeader.$serializer.INSTANCE. Delegation like that only compiles if INSTANCE really is a KSerializer<DeviceHeader>. The simplest way to get there is to have $serializer implement kotlinx's GeneratedSerializer and speak CompositeDecoder and CompositeEncoder directly. The other option is to keep the in-house types and add an adapter object that translates each call. That would keep two parallel APIs alive for one class and hide the real serializer behind a layer I would have to maintain. AuthenticationHeader gets the same treatment, so both classes end up on one pattern.

Behaviour has to stay as it is. The mask of 3 and the element count of 2 stay. childSerializers still returns the string serializer twice, now StringSerializer.INSTANCE. deserialize keeps the loop on decodeElementIndex: -1 ends it, index 0 or 1 decodes a string and sets bit 1 or 2 in seen, and any other index throws UnknownFieldException. The return value of decodeSequentially is still ignored, as it was before, so the loop path is always used. endStructure still runs before the constructor checks seen. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, which throws, so the throw null after it stays unreachable in practice. serialize still writes deviceBrand and then deviceModel in index order.

toString used a RequiredParams.finishString helper to close the builder. Calling append(last).append(")") on the builder gives the same "DeviceHeader(deviceBrand=…, deviceModel=…)" text without that dependency. The fx1.f null checks and the SerializerOverride import stay. I'm not touching those helpers here.

Other places need work too. AuthenticationHeader needs the matching rewrite, including its hashCode chain, which currently goes through a CommonUtils.hashStep helper. GenericsHeader and the event model will be plain Kotlin @Serializable classes. The combined header model declares deviceHeader as nullable with a null default, so a stored JSON without a device entry should still decode. The with-serializer only runs when a value is present. Anything that still imports GeneratedModelSerializer, StructureEncoder or the short-named helpers needs a look before those can go. HeaderStorePreference is probably the first real user of the JSON form.

Tests should pin down a JSON round trip of DeviceHeader through the delegating serializer, with keys "deviceBrand" and "deviceModel". They should check that decoding with either key missing throws MissingFieldException, not NullPointerException. A combined header with and without a device header should also round-trip. Finally, toString should produce the same text it does now.